Carousel posts in the home feed don't get the feed's shared player. The carousel row's binder is created when the action handler is installed, and at that moment no player exists yet. Carousels should play through the same single player as the feed's other rows.

In `FeedDelegateBuilder`, when the adapter is a `SectionListener` I currently call `setFeedActionHandler(actionHandler)` first and only then `setCarouselPlayer(new CarouselPlayer(...))`. That order suits binders that are built with the handler and receive the player afterwards. But setting the handler triggers a rebuild, and the carousel binder made in that rebuild takes its player at construction. At that point the adapter has no player, so the carousel binder probably ends up holding nothing. Calling `setCarouselPlayer` later doesn't help it, because it doesn't take the player after construction.

I'll create the `CarouselPlayer` once and set it before installing the handler, so the rebuild can pass it to the carousel binder. I'll also keep the existing call after the handler, so the other binders still receive it the way the comment describes. Simply moving the call earlier would risk those binders never getting the player. Using one instance for both calls keeps a single player across the feed. Teaching the carousel binder to accept a late player would work too, but that touches adapter code I'd rather leave alone here.

Adapters that aren't `SectionListener`s still get neither call. A test should load a feed that contains a carousel, lay the rows out, and check that the carousel row actually plays and responds to touch.